When creating a favorite, if the server answers but reports no success (the success flag is missing or false), the dialog stays open with its loading indicator still spinning, and the user gets no sign that it failed. This case should behave like a request error: the loader stops and the dialog stays open.

Right now `CreateFavoriteSuccessListener.onResponse` only handles the case where `response.success` is non-null and true. It builds the model through `ModelFactory.createFavoritesModel`, tells `dialog.listener`, and dismisses. Otherwise it does nothing, which is what the comment in the code says: the dialog stays open and the loader is never stopped. From the user's side, a rejected save looks the same as a request that never finishes.

The error path already lives in `CreateFavoriteErrorListener`. So I'd have the else branch hand off to a new instance of it, built from the same dialog, and call `onErrorResponse` with a plain `VolleyError`. Copying the loader-stop and message logic here would let the two paths drift apart. The catch is that the error listener gets an error with no network response, so I still need to check that it copes with that. A test should cover a null success and a false success, checking that both stop the loader, leave the dialog open and never call `onModelCreated`.